Shared helpers such as the string and colour lookups, preferences, toasts and service control reach resources through the concrete application singleton. That ties them to one app class and to its startup. They should get an app context from a neutral place, so they work wherever that context has been attached.

Today getStringRes and getAppColor call RiderApp.getInstance() directly. So do the helpers in M, U, Y, I and the two preference singletons. They only need a Context for resources, system services and SharedPreferences, yet each one imports the app's own Application subclass. That coupling is the problem. Any module or test that uses these helpers must have RiderApp itself running. I'd rather have a small holder, ContextAttacher in a bootstrap package, that keeps the application context and hands it out through getContext(). Every call site then switches to it as a mechanical swap.

Passing a Context into each helper is the other option the code suggests. U.r and Y.u already take a nullable one. But getStringRes is an extension and getAppColor a top-level function, both called from many places, so changing their signatures spreads widely. The holder keeps the signatures as they are.

The fallback paths, context ?: ..., stay, and only the fallback changes. Something has to attach the context early, probably in the Application's onCreate or an initializer. That still needs a look, because the preference singletons cache their instance on first use. A test should check that getStringRes resolves a string once a context is attached, and it should pin down what getContext does before anything is attached.